Every image upload screen builds its OSS client from a hard-coded credentials-auth URL and a hard-coded Hangzhou endpoint. Because of that, a test or staging build can't send uploads anywhere else without editing each screen. Make both addresses overridable at runtime, and keep today's values as the defaults.

Right now uploadImageToOss in VipClickCardPaperActivity passes a literal auth-params URL to OSSAuthCredentialsProvider. It also passes a literal endpoint to OSSClient. The same pattern repeats across ProblemFeedBackActivity, the OnekeyAnswer and NormalCard screens, and ProfileUserInfoUpdateActivity. The auth URL differs from screen to screen, and one endpoint uses https where the others use http. So a single shared constant would quietly change behaviour for some screens. What I want is one override key per address that wins wherever it is set. Each site keeps its own literal as the fallback. Reading System.getProperty with "edu.oss.authUrl" and "edu.oss.endpoint" does this without new classes or build flavours. When neither property is set, behaviour stays exactly as it is.

The remaining upload sites in other files need the same treatment, using the same two property names. A test should pin down three things. With no properties set, the provider and client receive today's literals. With a property set, they receive the override. The rest of the upload path should be untouched, including the extension parsing that throws on a name with no dot.